The rules, terms and privacy pages open in a dialog with a web view. Their HTML should display as the server sends it, probably including Cyrillic text and characters such as '#' or '%'. The tests for these pages should keep checking the loaded content.

Today the page dialog probably hands its HTML to the WebView through loadData. That call expects URL-encoded or base64 content, and can mangle raw HTML that carries characters like '#' or '%', and maybe non-ASCII text too. So I am moving the page fragment to loadDataWithBaseURL, which takes the HTML as it is. I would rather do that than escape or base64-encode the string before calling loadData. The exact production call and its arguments still need a look when I make the edit.

The Robolectric shadow records the two calls in separate fields. After the switch, getLastLoadData stays null, so every `until("the page", ...)` would spin forever. This test, StartActivityTest and the rules check in MessagesDialogFragmentTest all need to read getLastLoadDataWithBaseURL instead. This test and StartActivityTest should still pin down that the loaded data contains Store.loc of the matching page in "ru", picked by the clicked button id, and the rules check should still find the rules page's "ru" text.